The "tell a friend" form checks that the sender's email address looks valid, but it accepts any text as the friend's address. A malformed friend address should be rejected with the same "invalid email format" error instead of reaching the message-building and sending step.

In TellFriendCtrlBean the method first rejects empty fields with "all field are required". It then runs a rough format check that only requires an '@' and a '.' somewhere in senderEmail. friendEmail, which is the address the message is actually meant for, gets no format check at all. So something like "bob" passes and the code goes on to build the "Hi ..." text. The fix is to put the same two indexOf tests on friendEmail into the existing condition, so that either bad address throws the same ControlException with "invalid email format".

I'm keeping the check deliberately loose, matching the sender's, instead of bringing in a stricter validator, so the two fields behave the same. Edge cases stay as they are: "a.b@c" still passes, and the order of '@' and '.' is not checked.

Tests should cover:
- a friend address with no '@' and one with no '.' each throwing "invalid email format";
- an empty friend address still giving "all field are required";
- two well-formed addresses passing through to message building.